Many Robolectric test classes repeat the same chain to get the logged-in user's id, HdfApplication.getSession().userInfo.getData().getUserId() + "", and some keep private copies of small view helpers. I want one shared way to get these in every test, so a change in how the session holds the id is fixed in one place.

In HistoryTest, stored() builds the user-id string inline from HdfApplication's session, and that chain is the only reason the file imports HdfApplication. AccountTest, SyncTest, LoginTest, SettingsTest and the base helper reading() all spell out the same chain. DeviceTest already wraps it in a private static userId(), and SettingsTest has its own private text(Activity, int). Since every one of these classes extends AppTest, I am making userId() and text() protected static members of AppTest and dropping the local copies. Extracting into a separate utility class would work too, but AppTest already holds shared helpers like day() and reading(), so it is the natural home.

Once userId() lives in AppTest, HistoryTest's HdfApplication import is unused, so I remove it. The same goes for LoginTest and SyncTest, and SettingsTest no longer needs its Activity and TextView imports. The other test files still need a look for leftover imports. The id value stays exactly the same, so this should not change any test's behaviour. The existing tests passing unchanged is the check.